The activity code is full of redundant casts on findViewById results, such as the ListView, TextView and LinearLayout lookups. These add noise and trigger lint or IDE warnings. The cleanup should apply across the Kosakata and Hafalan lesson screens and the shared lesson base, with no change in behavior.

In onCreate, each lookup of listView1, the header's judul TextView and the adView LinearLayout wraps findViewById in an explicit cast. With the current SDK, findViewById is generic and returns the type the assignment expects, so these casts do nothing except draw "redundant cast" warnings. I'll drop them in Kosakata58Activity and make the same mechanical edit in the sibling activities and PhraseLessonActivity, so the pattern stays consistent.

The header line keeps its (ViewGroup) cast. That one is on getLayoutInflater().inflate, which returns a plain View, so it is still needed. The edge case is the compile target: if something were built against an old SDK where findViewById returns View, removing the casts would break the build. The project probably already targets a newer level, but the build config still needs a check. Behavior is unchanged: the header is still added before setAdapter, so the position offset holds. Existing UI tests, if any, only need to confirm the screens still inflate and the header title shows.